The group chat screen opens empty. The screen hands the view model the user's groups when it is created, but no rows appear until the user types in the search box or comes back to the screen from a group. The status count and the footer's group number already reflect those groups, so the screen contradicts itself: it says there are groups and shows none. The list should show the groups as soon as the screen opens. A missing (null) list should still be tolerated and give no rows, a count of 0 and no footer text.

Right now the GroupChatViewModel constructor stores groupDetails, calls updateStatus(END) and builds the footer from buildGroupNumText(), but never builds the rows. Its own comment says rows stay empty until refreshGroupDetails or a text change calls updateGroups. The activity passes its loaded groups into the constructor and only calls refreshGroupDetails in onRestart, so on first open the groups list stays empty. Meanwhile updateStatus sets the count from groupDetails.size(). That is where the mismatch comes from.

The fix I have in mind is for the constructor to call updateGroups when groupDetails is non-null, before updateStatus. The call sits behind a null guard because the constructor comment promises that null is tolerated, and I'm not sure updateGroups tolerates null, so it probably should not be handed one. With null, groups stays the empty ArrayList it is initialised to, the count stays 0 and the footer text stays null, just as before. I considered making the activity call refreshGroupDetails right after it constructs the model. That would repeat work and keep the constructor's contract surprising, so the model should build its rows from whatever it is given. I'll rewrite the Javadoc to say the rows are built from the groups given.

There is an ordering risk. In the constructor, updateGroups now runs before footer is assigned. refreshGroupDetails sets the footer before calling updateGroups, so I need to confirm that updateGroups never touches footer. If it did, it would throw here. updateGroups probably applies the current search text, which is empty at construction, so all groups should pass the filter, but I should check that too. I'm also settling the type references for the load status: the view model switches to LoadFrameLayout$LoadStatus and LoadFrameLayout$Status, and GroupChatViewModel$$PM and its $3 getter switch to LoadFrameLayout$LoadStatus. The reason for that naming form is unclear, but the three classes have to agree or the status property descriptor won't match getStatus().

A test should construct the model with a non-empty list and check that the rows match the groups and the status count equals the list size, before any text change. It should also construct with null and check for no rows, a count of 0 and null footer text. A third case should call refreshGroupDetails after construction and check that the rows are rebuilt rather than appended.